The toolbar command handler no longer compiles because it still imports FillPalette and ComponentHelper from their old packages. Both classes now live elsewhere. It should build again, together with the related handler and UI classes, without changing how toolbar commands behave.

The handler imports FillPalette from app.color.fill and ComponentHelper from app.tools. Those classes probably now sit in office.ui.fill and app.shape, so the imports no longer resolve and the whole class fails to build. I could add forwarding classes under the old package names, but that leaves two homes for each type. Pointing the imports at the current packages is smaller and matches where callers elsewhere probably already look. I should still check that the signatures this handler uses match what the moved classes offer.

I'm also adding the same delimited block that ShapeMenuHandler2, ToolMenuHandler and the other classes get. Here it holds only a private static HashMap and no new members, so nothing reads it and behaviour stays the same. That keeps the layout consistent across classes. The test I need is that the project compiles and that toolbar actions using FillPalette and ComponentHelper still dispatch and return as before.